A modal animation started from the AWT event dispatch thread runs inside that thread. The GUI then freezes, with no repaints and no Stop button, until the animation ends. Modal animations started from the event thread should keep the UI responsive. From any other thread they should still block the caller as before.

At present, start() sets m_thread to Thread.currentThread() whenever m_bModal is true, and only non-modal animations get a new Thread named "animation " plus the name. After that, if m_thread is the current thread, the caller runs the animation itself. This is fine from a worker thread. But a modal start triggered by a button handler runs on the event dispatch thread, blocks it for the whole animation, and the display never updates.

I check EventQueue.isDispatchThread() and run in the caller only when the animation is modal and we are not on the dispatch thread. Otherwise a separate thread is created and started. Since the existing check comparing m_thread with the current thread decides whether to run inline, start() returns at once on the event thread. The doc comment needs updating to say that. A test should start a modal animation on the event thread and confirm start() returns while the animation thread is running, and confirm it still blocks when called from a plain thread.